The test suite reads the backend's stub catalogue file in several places, and each place repeats the parsing and the path. When the file moves or its shape changes, every copy has to be fixed. The tests should read the catalogue through one shared place.

Right now AppHarness parses "stubs/backend/catalogue.json" twice, once in catalogueTitles and once in signIn. LoginTest has its own static catalogue() helper doing the same thing. ChannelPageTest.userToken and MoviePlayTest.restoreSettings each inline the same Files.readString plus JsonParser chain. That is the same path and parsing repeated in many places. I am putting one package-private catalogue() on AppHarness that returns the parsed JsonObject. I am not making LoginTest's helper the shared one, because AppHarness is already the harness every test uses.

catalogueTitles passes the object to collectTitles, which probably accepts a JsonElement, so a JsonObject should fit, though I still need to check its signature. signIn and the other tests keep picking users[0], app_password, google_accounts and settings exactly as before, so behaviour does not change. In the other files I drop the imports they no longer use. The existing tests running unchanged is the check here. This adds no new behaviour that needs its own test.